The KycProfileQuery file imports Apollo's JsonWriter under the alias ResponseJsonWriter. Sibling operation and adapter files use other aliases for the same type. Every operation and adapter should refer to Apollo's JSON writer and reader by their plain names, so the code reads the same across files.

Right now KycProfileQuery imports com.apollographql.apollo.api.json.JsonWriter as ResponseJsonWriter, and serializeVariables takes its writer as that alias. Other operation and adapter files do the same thing under different names: JsonWriter2, GraphqlJsonWriter, and a ResponseReader alias for JsonReader. It is the same type every time, so the aliases only make readers check whether something non-standard is hiding behind them. Nothing in this file seems to clash with the plain name, so I can drop the alias and use JsonWriter in both the import and the serializeVariables signature.

This is a rename of a reference only. The override signature resolves to the same type, and the body of serializeVariables (writer.name("userId") and the string write) stays as it is. The parameter names adapterContext and withDefaults also stay, even though they differ between files. Making those uniform is a separate job. I still need to check that nothing else in this file uses ResponseJsonWriter. A successful compile is enough verification, and serialized variables should come out unchanged.